The login screen's fragment sits in the `app.injection.login` package, next to dependency-injection code, even though it is a UI feature. It should live in its own login package, and every caller should keep building the same login sheet with the same arguments. That way the package layout matches what the code is.

Right now `LandingFragmentFactory.createDefaultSheet` imports `app.injection.login.LoginFragment` and calls `LoginFragment.newInstance` with every flag false, empty strings and nulls. `LandingPageNavigator` and `MenuPagerAdapter` import the same class from that injection package. I am moving the fragment to `app.login`, so each import has to change to `app.login.LoginFragment`. As part of the move, the companion factory is renamed from `newInstance` to `create`, and I call it as `LoginFragment.Companion.create` with the same nine arguments in the same order. I am not adding a compatibility alias in the old package, because that would keep the misleading location alive.

`GluedMode` stays in `app.injection.login` for now, so the navigator keeps that import. I still need to check other references, such as XML, navigation graphs and tests. A test should confirm that the default sheet is still created with all-false and empty arguments and that the navigator still reuses an existing fragment tagged "login_page".